Attaching a file when raising a new query works its own way, separate from how attachments are picked on other screens. The query form copies the picked document itself, names it, and shows its own offline and "can't read" messages. This lets the behaviour drift from the rest of the app. Attaching a document to a query should behave like attaching one anywhere else, using the same handling for no connection, unreadable files and naming. The picked file's real name, for example fee-receipt.pdf, must still appear in the list before submitting.

Right now uploadFile in QueryCreateFragment does everything inline. It checks ConnectionUtil.isInternetAvailable and shows a snackbar on rl_main if the device is offline. It builds a file name from the URI's last path segment, or falls back to the current time in milliseconds. It streams the content resolver input into a file in the cache directory with an 8192-byte buffer, and shows a Toast if reading fails. Only after that does it start the upload to uploadqueryattachment. None of this is specific to queries, so I want to hand the copying to the shared AttachmentUploader in the Fragments package rather than keep a private copy here.

The contract I rely on is simple: copyPicked(uri) returns the cached File, or null when it could not or should not proceed. On null I just return. The file name for the upload and for the list then comes from file.getName(), so naming follows whatever the shared helper decides. I still need to confirm that the helper covers the offline check and the user-facing error message. Otherwise those two cases would fail silently. Once the inline stream code is gone, the FileOutputStream, InputStream and OutputStream imports are no longer needed. I should also check whether Toast and ConnectionUtil are still used elsewhere in the fragment.

The communication jobs test should stop relying on the pickFile shortcut. It should write a small real PDF named fee-receipt.pdf into the temp directory, hand it to the screen with the file command, settle, and assert that the dump contains that exact name. This pins down that the original file name survives the copy.